After typing a query on the web search screen, tapping the search button should start the search and then close the screen, so it isn't left sitting behind the browser. The listener the text watcher attaches to the button needs to do exactly that.

In afterTextChanged, SearchTextWatcher enables its button only while the text is non-empty. On every text change it also replaces the button's click listener with an instance of WebSearchActivity$3$1, a class whose name is unclear. WebSearchActivity has the same kind of odd references for cancel, paste and start search, which are probably being given proper named listeners at the same time.

I will nest a static SearchAndCloseClickListener in SearchTextWatcher. It holds the watcher and, on click, calls activity.startSearch() and then activity.finish(). I can't reuse the activity's SearchClickListener, because it only starts the search and leaves the screen open. The watcher's listener has to close the screen, so the behaviour differs, and the comments on both listeners should say so. Calling startSearch before finish means the search is already launched when the activity goes away.

Since the watcher swaps in its listener once text changes, this listener probably overrides the one set in onCreate, if it is the same button. I still need to check that. A test should pin down three things: the button enables on input and disables when the text is cleared, and a click after typing calls startSearch and then finish, in that order.